The full-screen ad callback class in com.google.ads.mediation has an unreadable name, u30ac_2, which makes the ad code in AdHelper and AppOpenAdManager hard to follow and review. It should have a descriptive name that says it is a full-screen content callback, with ad behaviour unchanged.

Right now AdHelper builds a u30ac_2 with the integer 3 and listenerAdapter, and passes it to adapter.setFullScreenContentCallback. AppOpenAdManager.showAd builds one with 2 and itself before calling show on appOpenAd. In both places the class serves as the full-screen content callback, and the leading integer probably selects which caller it is routing for. The name tells a reader none of this. I will rename the class itself to FullScreenAdCallback and update each reference, instead of adding a wrapper or an alias, so there stays only one type to look at.

This is a pure rename. The constructor arguments, the null check on adapter, and the order in which the callback is attached before ʉ runs all stay the same. Other imports such as u1839_2 have the same naming problem, but I will leave them out of this change. I still need to search the project for every other u30ac_2 use, including any reflection or keep rules that mention it by name, because those would break without a compile error. The check is that the build compiles and that rewarded and app-open ads still fire their callbacks.